The favourites/history list accept callback still refers to the old adapter class and the old in-house reactive Consumer interface. The rest of the app now uses RxJava 3 and the renamed compact video adapter, so this class needs to match or the build fails.

ListAccept implements a Consumer taken from the in-house functions package. Its accept method casts the incoming object to an ArrayObjectAdapter. In compact mode it copies every entry, as a VodMovie, into a list. It then replaces the items of the owner's compactAdapter, typed as CompactMovieAdapter, and notifies it of the change. Elsewhere, pages such as VoiceResultPage and SubscribeLoad now take Consumer and the observable types from io.reactivex.rxjava3, and VoiceResultPage uses CompactVideoAdapter. The favourites/history page's compactAdapter field is probably retyped the same way, so this class no longer compiles against it.

The fix is only to retarget the imports. Consumer comes from io.reactivex.rxjava3.functions, and the adapter type becomes CompactVideoAdapter. I keep the raw Consumer with accept(Object) and the cast, as SubscribeLoad does. Adding generics would mean changing the subscribe call site as well. The behaviour stays the same: clear, addAll, notifyDataSetChanged. A test should check that in compact mode the adapter's items match the ArrayObjectAdapter's contents in the same order.